Daily settlement and profit-share report exports to .xls leak database connections. The row iterators they write come from Ebean's findIterate(), and those cursors keep their connection even after being read to the end. Nothing closes them, so repeated exports can drain the connection pool. Each export should release its cursors once the workbook is finished or fails, including the early return when there is no data.

XlsSheet.Book opens a file under the temp bucket and a WritableWorkbook. Its close() only quietly closes the output stream. The exporters such as CheckTradeChanExport, TradeMchBillExport, CheckTradeChandetlExport and CheckTradeMchExport pass Iterator rows that come from findIterate(). They loop over those rows and never close them. The cursor still holds its connection after the last row. Every export therefore leaks a connection, and the service path in MchCheckTradeService that returns early on an empty iterator leaks one too.

The Book is already the AutoCloseable that every exporter closes when it finishes, so I'll hand it the iterators through a varargs constructor, Book(String fileName, Iterator<?>... rows). close() then releases each one that is Closeable. Plain in-memory iterators are skipped, and an empty varargs array is fine. Wrapping every loop in its own try/finally would scatter the same code across many exporters.

CashTransExport builds its own workbook without Book, so it needs its own finally block. The early no-data return in MchCheckTradeService must call close() itself, which means holding a QueryIterator there. A test should check that close() closes every Closeable iterator passed in, both on success and when writing throws.